The SKU insight screen identifies the account by reading the email title text. That label is sometimes "All" or "x + n more" instead of a single login id. When it shows one of those, the POS registration and item id lookups come back empty. The insight data request also sends that display text as the account. The screen should work from the account whose items it is actually showing, not from what the header happens to say. Then lookups and data requests keep working whatever the title label reads.

Today getPosRegistration and getItemId take accId from emailTitle's text. They loop over emailWaiseItemList, compare each login_id to accId, and then search that entry's data for the trimmed param_name text. The doc comment already admits that when emailTitle reads "All" or "x + n more" no login_id matches and "" comes back. The getSKU_InsightData call has the same coupling: it passes emailTitle.getText() as the email. Yet the next argument already decides merchant type versus "Employee" by comparing merchantDetails.details.email with selectedEmail. So one request mixes two sources of truth for the account.

The fix is to read selectedEmail in all three places. It is the login id whose items setItemList shows. I considered parsing the title text, or special-casing "All". That would keep the UI label as the data key, and any change to its wording would break lookups again. selectedEmail is already the field the type check trusts, so using it throughout makes the account and the type agree. The doc comment on getPosRegistration should now describe selectedEmail and simply say "" is returned with no match.

Edge cases remain. If selectedEmail is null, login_id.equals(accId) just yields false and we return "". The API call would then send null, so I should check where selectedEmail is first set. The title previously had trim() applied, and selectedEmail is used as is. If it can carry whitespace, equality against login_id could differ, so that needs a look. I should also check that every path that updates emailTitle (the account picker, the "All" option) sets selectedEmail consistently. A test should pin three things. With selectedEmail set to a login id in emailWaiseItemList and the title showing "All", both lookups still return the matching item's values. An unknown selectedEmail yields "". The insight request carries selectedEmail, not the title text.